When an event turns into an alert, only the mail side of the notification profiles seems to work end to end. A profile of the trap type (profiletype 4) linked to the same alarm should send an SNMPv1 trap to its configured peer and port. It should use the profile's enterprise, generic and specific values and community, and fill in its varbinds, such as $message, from the alert. Mail messages should also be able to use $displayName for the device, which resolves to the alert's source. Operators whose NMS listens for traps need this.

The fault-jobs test covers the chain the start sets up: an event passes the event filter and the correlator, becomes an alert, and the notification profiles linked to alarm 6000 fire. Today it links a single mail profile. It checks the subject and the recipient of the message GreenMail receives, but never the body, and no trap profile is involved. The message template uses $source. Users writing templates expect $displayName, which names the device, so the test should use that token and check what it expands to.

The need is that a profile with profiletype 4 does something when its alarm fires. I want to drive this through the same path as the mail. That means storing the profile with NotificationDBHandler.addThisProfile, joining it to alarm 6000 through saveExpertToNotification, and letting the real event-to-alert flow trigger it. Calling a trap sender directly would be the simpler test, but it would skip the part most likely to be broken: how the link resolves several profile ids and dispatches by type. So the links entry for "6000" becomes a comma-separated pair, the mail profile's id and the trap profile's id. Whether the handler already splits that form needs a look where the links are read. If it takes only one id, that code has to change as well.

To receive the trap I start an SNMP4J Snmp on a DefaultUdpTransportMapping bound to 127.0.0.1 with port 0. Binding to port 0 avoids clashes with anything on 162. I then read the actual port from getListenAddress and put it in the profile's trap_port, so the sender must honour that property and not a fixed default. A CommandResponder pushes each PDU into a LinkedBlockingQueue. Delivery is asynchronous on the notifier's side, so I poll with a timeout of 20 seconds rather than checking straight away. assertNotNull then gives a clear failure if nothing arrives. The receiver is closed in the finally block next to smtp.stop, so a failed assertion does not leak the socket.

The trap profile carries peername, enterprise .1.3.6.1.4.1.2162, generic 6, specific 1, community public, and varbinds as a String array. Each entry has the form of an OID, a type code and a value, here ".1.3.6.1.4.1.2162.1:4:$message". Type 4 is probably the octet-string code. The sender on the production side has to parse that triple and expand $message before building the variable binding. I assert only on the first variable's value, "HTTP management is enabled". That is the substitution I care about, and it does not depend on whether the sender adds sysUpTime or other bindings. If those ever go first in the PDU, the index will need revisiting.

For the mail I now also read the body with GreenMailUtil.getBody. I check that it ends with "HTTP management is enabled on " plus the generated source, trimmed because the transport may add trailing line breaks. That pins down $displayName resolving to the alert's source for a device with no other display name. Where the display name comes from for devices that have one is worth a look, but this case needs only the fallback.

Other parts probably change alongside: the notification dispatcher must handle type 4, the template expander must know $displayName, and the profile store must keep the varbinds array. The class Javadoc gets a small update to say profiles send mail and trap, and the test name becomes anEventBecomesAnAlertAndTheMailAndTrapOfItsProfiles.